The reorderable-list modifier still refers to Kotlin and Compose runtime types through short, unclear package names such as functions, jvm, stdlib, scopes and runtime. It should use the real kotlin, kotlinx.coroutines and androidx.compose.runtime types that the rest of the module is moving to. Until it does, this file no longer lines up with its neighbours, and it may not resolve against the actual libraries.

Today ReorderableModifier imports Function0/2/3 from functions, Intrinsics and Lambda from jvm, Unit from stdlib, CoroutineScope from scopes, and Composer, MutableState and StructuralEqualityPolicy from runtime. ReorderableState and the alert components are moving to the real kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.compose.runtime packages. ReorderableState now types its fields as MutableState and gets its policy from SnapshotStateKt.structuralEqualityPolicy(). This modifier casts the remembered value to MutableState and builds that state with the same policy, so it has to follow or the types will disagree. I am pointing the imports at the real packages. I am also replacing StructuralEqualityPolicy.INSTANCE with SnapshotStateKt.structuralEqualityPolicy(), which is the public way to get that policy. I am not reaching for an internal singleton.

I am leaving alone the imports for SnapshotStates, PointerInput, CompositionScopeHolder, Effects, AnimationSpec and DragConfig. Whether they need moving too is still to be checked. The logic stays the same: a state created once at 0 and remembered across recompositions. A test should confirm that the file compiles against the real libraries. It should also check that the remembered counter starts at 0, survives recomposition, and still uses structural equality, so that setting an equal value does not trigger recomposition.